On the confirmation screen, tapping proceed when no interstitial ad is ready can move the user onward twice: once immediately, and again if an ad load fails afterwards. A failed load should move the user on only when they are actually waiting on the ad.

Right now the proceedLayout click calls showAds() and then installs a fresh AdListener whose onAdClosed and onAdFailedToLoad both call performAction(). As I understand showAds, it waits only when it actually shows a loaded ad. Otherwise it has already moved on. So if the ad was not loaded at tap time, a later onAdFailedToLoad from a pending load fires performAction() a second time. The listener cannot tell which case it is in, because by the time it runs the ad's loaded state has changed.

I'll record mInterstitialAd.isLoaded() in a final local before calling showAds(). onAdFailedToLoad will call performAction() only when that flag is true. I read the state at the tap rather than in the callback, because the callback sees a later state. onAdClosed stays as it is. The same pattern exists on SetUpAppActivity's continueButton and needs the same guard. A test should cover two cases. Tapping with no ad loaded, then failing the load, must perform the action once. Tapping with an ad loaded, then failing, must still carry the user on.